When an inspection theme is edited, only its name is checked for duplicates. Changing its object type to one another theme in the same tenant already uses goes through, even though creating such a theme is refused. Updates should reject a duplicate object type the same way creation does.

Right now themeUpdate asserts themeNameUnique with the tenant, the theme's own id and the new name, then loads and updates the record. The comment says objectTypeId uniqueness is enforced only in themeSave. So an edit can move a theme onto an object type another theme already holds, which breaks the one-theme-per-object-type rule. I'll add a second assertion with themeObjectTypeIdUnique, passing the tenant, saveDTO.getId() and the new objectTypeId, and update the comment. Passing the id matters: without it, a theme that keeps its own object type would count itself as a duplicate and could never be saved. The check probably already exists for themeSave, so I reuse it, but I need to confirm it accepts an id and excludes that record.

The name check runs first, so a request that duplicates both the name and the object type fails with "主题名称重复". Tests should cover three cases: an update to another theme's object type fails with "主题对象类型重复", an update that keeps its own object type succeeds, and the same object type in a different tenant is allowed. A null objectTypeId on update probably needs a look at how the helper treats it.